KeywordP081 breaks when its SDNIdent4keyword child is missing. Clearing the child through setDefaultSDNIdent4keyword(null) throws a NullPointerException right away. Serializing a keyword that has no child throws too. Reading a node that carries an SDNIdent attribute into a fresh object fails, because nothing creates the child first. A keyword without an SDN identifier should clear, serialize and parse without crashing, since that identifier is optional data.

In setDefaultSDNIdent4keyword, a null argument sets the field to null, and then the method calls this.sDNIdent4keyword.setDefaultSDNIdent4keyword anyway. That call is on the field that was just cleared, so it throws. The comment in the method already admits this. getXml has the same problem: it calls sDNIdent4keyword.getXml() unconditionally, so any keyword whose child was dropped by setSDNIdent4keyword(null) cannot be written out. The node-reading code calls this.sDNIdent4keyword.set(...) on the SDNIdent attribute without checking that the child exists.

I'll keep each fix local. In setDefaultSDNIdent4keyword, I guard the delegating call so it only runs when the argument is non-null. In getXml, I pass an empty string as the attribute part to taginline when the child is absent, so the element still carries its escaped content. In the attribute read, I create the child with the no-arg SDNIdent4keyword constructor before calling set. I could instead make the child always non-null and drop the null path entirely. I won't, because setSDNIdent4keyword deliberately stores null for a missing identifier, and null should keep meaning "absent".

equals and hashCode still throw on a null child. That is outside this fix, so I'll only correct the setSDNIdent4keyword comment so it stops listing getXml. I also need to check that a no-arg constructor exists on SDNIdent4keyword. Tests should cover four cases. Clearing via setDefaultSDNIdent4keyword(null) leaves the field null without throwing. getXml on a keyword with no child returns the inline element with its content. Parsing a node with an SDNIdent attribute fills in the child. Setting a non-null default still delegates as before.